On the principal's Edit Employee screen, the login password for the selected employee starts masked, and a "Show Password" button is supposed to reveal it. No test covers this. If the button ever needed a second tap, or stayed masked, nobody would notice until a principal complained. I want a test that opens an employee in Edit Employee and checks two things: the password is masked at first, and a single tap on Show Password shows it in plain text. Principals use this to read a staff member's login back to them, so it has to work on the first tap.

The existing rename test reaches Edit Employee in several steps. It logs in as the principal with the seed code, chooses Utility, waits for loading to finish, and chooses Edit Employee. It then waits for "Rahul Deshpande", picks him, and waits until the designation spinner spDes has entries. Only then is the form fully populated. The password check needs exactly that same state. I'd rather not copy seven lines of navigation into a second test, so I'll lift them into a private static helper that returns the Utility activity. Its comment will say what state the screen is left in, and the rename test will call it first. The helper keeps the rename test's assertTrue on finding Rahul and on the spinner filling, so a failure there still points at navigation rather than at the password.

For the new test, I first wait for the "Show Password" text so the button has surely been laid out. Then I look up the txtPassword TextView. The precondition to pin down is that its transformation method is a PasswordTransformationMethod. Otherwise the test could pass on a field that was never masked. After one tap on btnShow, the transformation method should be null, which is how a TextView shows plain text. Testing the transformation method, and not the text, keeps the test independent of what password the seed data gives Rahul.

This probably means the app already toggles correctly and the test just locks it in. It's also possible the toggle starts in the wrong state and the first tap does nothing. In that case this test will fail and point straight at the click handler, which I'd then need to look at. Either way, the test file needs imports for assertNull, PasswordTransformationMethod and TextView. Nothing else in the file has to change.